The factory that supplies StickyFooterAdUnits depends on the opaque helpers `a_2` and `e_2.c`, whose roles are unclear. It should implement the standard injection provider interface and use the usual not-null check, so it reads like ordinary dependency-injection code and matches its sibling factories.

Right now StickyFooterAdUnitsProviderFactory implements `x70.a_2<StickyFooterAdUnits>`. Its `get()` forwards to a static `provideStickyFooterAdUnits()`. That method wraps `NavigatorModule.instance.provideStickyFooterAdUnits()` in `b60.e_2.c` along with the message "Cannot return null from a non-@Nullable @Provides method". Nothing documents what `a_2` or `e_2.c` are. From the shape and the message, they probably play the roles of a provider interface and a null check. The sibling factories in app.di3 use the same pair, and I'm moving all of them together, so this file has to follow the same pattern.

I'll switch to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`, and keep the message text as it is. The module call stays as it is, and each call still builds a new object. Another option would be to give the helpers better names, but the standard types already say what they mean. If `e_2.c` does more than a plain not-null check, behaviour could change, so I need to check that. A test should confirm two things: a null from the module throws with that exact message, and a non-null value passes through unchanged.